Several Robolectric test classes each carry their own copy of the same support code. LoginTest has its own HTTP GET helper for asking the stub server what it stored, and other suites duplicate tap helpers and screen teardown. The copies drift apart, and app statics such as EventBus, pending requests and click debouncing can leak from one test into the next. The tests should share one set of helpers so each test starts clean and reads the same way.

LoginTest ends with a private static get(String path). It opens an HttpURLConnection to server.apiBase() plus the path and reads the whole body with a Scanner. Because it throws Exception, houseStepStoresTheUserAndOpensTheProfile has to declare throws Exception too. The test only uses it to check the stub server's state after the house step: the rooms for the stored uid, and the utype that lguser reports. MineTestBase and CommunityTest import the same HttpURLConnection, URL and Scanner machinery for their own requests, so this helper is one of several copies.

I am moving that request code into ServerTestBase, next to the stub server it talks to. That class already owns the server, and its @Before already resets shared state. The shared helper is http(path, body). A null body means a plain GET, which covers both calls in this test. I want it to wrap IOException in an unchecked error instead of declaring it. That way callers like this test can drop their throws clause, and a failed request still fails the test loudly. Leaving LoginTest's private get in place would keep a second, subtly different reader of the same endpoints, so it goes.

While I am in this file, the assertNotNull import is unused, so I remove it. The assertions themselves stay unchanged. The rooms response must still contain "id":"102", and lguser for 13900000009 must still report "utype":"01". That keeps what the test pins down the same: the house step stores the owner's room and type on the server. The base class's new per-test reset of EventBus and pending requests should make the goto2 post reach only this test's LoginActivity.